The scroller that list panels share exposes its state under names that do not say what they hold. The current scroll position is called scrollY, and the maximum scroll is called overflow. The base list panel reads both of them in several places: picking a row from a tap, drawing rows, drawing the selection, restoring the scroll position after a refresh, and drawing the scrollbar. The same is true of the auction and inventory panels. I want the fields renamed to say plainly what they are, and every caller updated with no change in behaviour.

Right now BasePanel's handleInput works out which row was tapped. It takes the pointer's distance below the header, adds scroller.scrollY, and divides by rowHeight. The draw code subtracts scrollY from each row's y and from the selection's y. refreshList saves scrollY, rebuilds the scroller with createScroller, and writes the saved value back. drawScrollbar returns early when overflow is zero or less. Otherwise it sizes the thumb as listHeight squared over listHeight plus overflow, and places it by the offset clamped to the range from 0 to overflow. So scrollY is really the scroll offset and overflow is the scroll range. The "Y" and "overflow" names hide what the scroller is for, and I think a vertical offset and its maximum read more clearly as offset and range.

I am renaming the fields on the scroller itself rather than adding accessor methods. The panels read and write the field directly: refreshList assigns to it, and AuctionScreen copies it into MenuButton offsets. A plain rename keeps every call site a straight replacement and keeps the rendering arithmetic the same. That means the same divisions and the same clamp before dividing by range, which is only reached when range is above zero, so there is no divide by zero.

Every reader has to move over in the same step or the build breaks. In this file that is handleInput, refreshList, draw and drawScrollbar. AuctionScreen uses the offset for its visibility test, its button offsets and its tap-to-row mapping with rowGap. InventoryPanel2 reads offset and range through listScroll, including the tooltip.setScroll call and the check that decides whether to draw the tooltip. ItemListPanel2 is being brought in line with the renamed BasePanel members too. Other subclasses probably touch the scroller as well and still need a search. One comment in InventoryPanel2 still says "scrollY" in its worked example, and I should reword it too.

Testing should check that nothing changes. A tap at a given pointer position with a nonzero offset should pick the same row as before. A refresh should keep the scroll position. The scrollbar should still be hidden when range is zero or negative, and its thumb should sit in the same place at both ends of the range.